The Compose callbacks in the ambience and mix UI classes implement a project-local two-argument lambda interface rather than Kotlin's standard function type. Callers that take ordinary Kotlin lambdas therefore cannot accept them. These classes should be usable wherever a plain two-argument Kotlin function is expected.

Right now ActionWrapper implements functions.BinaryLambda, and its invoke(Object, Object) override carries a comment naming that interface. It reads the incoming changed value, ignores it, and re-enters a composable using the stored flags, kind and payload. The trouble is the interface itself. Composer restart hooks and coroutine launchers probably expect a genuine Kotlin function type. A bespoke interface sitting next to the standard one forces adapters, or breaks assignment outright. The sibling classes show the same split: BillingContent, ContentWrapper and RestoreToast use BinaryLambda, while ColoredLabel and SettingRow use i2.e_2 with a method called j.

I'm switching ActionWrapper to kotlin.jvm.functions.Function2. The method is already named invoke with two Object parameters, so the body stays the same. I'll drop the stale interface-naming comment on the override. I'm using the raw type, as in BillingContent, because the class passes through untyped Objects and generics would add nothing. The other classes have to move together with this one. Otherwise the composable helpers they feed would see two kinds of lambda, and leftover references to BinaryLambda should be searched for. A test should check that an ActionWrapper can be assigned to Function2 and that invoke still dispatches on kind the same way it did before.